Logging out of Sina Weibo only half works today. After loginOut, isLogin turns false, but getOauth2AccessToken still hands back the old, valid token with its uid, because the saved copy is reread. Logging out should leave no usable token anywhere, so the user is really signed out.

Right now loginOut only sets the expiry of the in-memory mAccessToken to -1. getOauth2AccessToken replaces mAccessToken on every call with whatever AccessTokenKeeper.readAccessToken returns from appContext. So the next read brings the saved token back, still valid and carrying the old uid. The in-memory expiry is thrown away. I could make getOauth2AccessToken stop rereading, but that would break callers that rely on picking up a token saved elsewhere. Clearing the store through AccessTokenKeeper.clear(appContext) inside loginOut fixes the cause instead. I still expire mAccessToken so isLogin turns false right away.

The test has to change with it. After loginOut, isLogin is false and getOauth2AccessToken().isSessionValid() must also be false. The test's old checks that the token stays valid with uid "5201314" go. A later setOauth2AccessToken with an expired token should leave getOauth2AccessToken invalid while the keeper still stores "2.00old". The test no longer asserts isLogin after that call.